The continuous-scan dialog listener for the multi-warehouse sale order screen refers to activity members that do not exist: a product-commit method, a default warehouse id and a retail flag. It does not compile. It should use the screen's real state so that rescanning reopens with the right warehouse and sale type.

The listener calls activity.commitCurrentProduct(), reads activity.defaultWarehouseId and checks activity.isRetailSale. The activity has none of these. What it has is applyItemFromDialog(), which its own startScanActivity() calls before dismissing scanDialog, a warehouseId field and an isRetail flag. So the fix is to point the listener at those real members rather than add aliases to the activity, which would leave two names for the same state. I could hand the whole thing to startScanActivity() now that it is package-private, but I would first need to check that its body matches the listener's logic. The edit listener has the same problem with isRetailSale and needRefresh. Fields such as isRetail, warehouseId and isNeedReload lose private so that these listeners can reach them. I still need to confirm that applyItemFromDialog() is visible from the listener.

A test should cover continuous mode. The intent should carry IsBusiContinuousScan true, WarehouseId equal to activity.warehouseId, BillType 3, SaleType 0 when isRetail and 1 otherwise, and ContactName from clientSpinner, and it should launch with request code 12. The item must be applied before the dialog is dismissed. In non-continuous mode the listener should apply the item, dismiss the dialog and start nothing.